The nine-spot quick position panel still gets its layout and view IDs from the `unnamed.ResourceIds3` holder classes (`LayoutIds` and `ViewIds`). It does not use the app's generated `R` class, which many other editor views are being moved to. This leaves two sources of resource IDs in the project, and they can drift apart. The panel should inflate the same quick position layout and find the same nine spots from the app's `R` class. Its click behaviour should not change.

Right now the `QuickPositionPanel` constructor inflates `LayoutIds.editor_layout_text_quick_position` into itself with attach set to true. It then looks up nine views through `ViewIds` constants: center, center_left, center_right, top_left, top_right, bottom_left, bottom_right, center_top and center_bottom. A single shared listener later tells the nine spots apart by comparing the clicked view with each stored field. The fields matter, but the way the IDs are found is what has to change. The holder classes are a separate table of constants. If that table falls out of step with the real resources, inflation or lookups could silently pick up the wrong view.

I'm switching to `com.selvanex.teldedex.R` and leaving the resource names exactly as they are. Both `R.layout.editor_layout_text_quick_position` and each `R.id.*` need a matching entry, so I should confirm that the layout file and those nine IDs really exist in the app's resources. Related views such as PixelMoveControlView, CustomWaterMarkQuickPositionView and ClipSortItemView are getting the same treatment. Another QuickPositionPanel uses an `editorx_` layout, so I have to be careful not to mix up the two layout names. Keeping a local alias class or a shim would keep the duplication alive, so direct `R` references are the cleaner choice. The two nested-class imports are replaced by a single `R` import. Nothing else in the file should still reference `ResourceIds3`, but I'll check.

A test should inflate the panel, check that all nine view fields are non-null, and check that clicking each spot still reports its expected position code to the PositionListener.